Admins need a Users screen: a searchable list of all customers where tapping one opens that customer. Each row there should look exactly like the customer rows on the reseller's home screen: same status label, colour and expiry/days/base line. Today that row is built only inside the home screen's loading callback, so a new screen would have to copy the label and colour rules and could drift from them. The home screen's appearance must not change. The row must also carry its customer so that a tap can open the right person.

Right now SectionListCallback, in the step that receives the reseller's users, builds every user row inline. It treats a null or zero activeConnections as offline. It flags a warning when the user is expired, quota-exhausted or not explicitly enabled. The label follows the priority online, then expired, then disabled, then offline. The colour is ok, err or muted. The subtitle joins the expiry date (or the no-expiry text), the days left formatted with Locale.US to one decimal plus "η", and a pinned base when baseOverride is non-empty. The user is stored on the row's user field. None of this can be reached from outside the switch.

The new UsersActivity filters its loaded users by username, name or email and has to render each match. The rules above are the only definition of how a customer row looks. Copying them into the activity would give two versions to keep in step, so I'm moving them into a public static method on SectionListCallback that takes a context and a ResellerUser and returns the UserListItem. The home loop then just adds one call per user. I considered putting it on UserListItem or on a base activity class. But the rules depend on resources and on BaseListActivity.formatTimestamp, and this callback already owns that logic, so keeping it here changes the least.

The parameter is a plain android.content.Context rather than MainActivity. The method only calls getColor and getString, and UsersActivity has to be able to pass itself. That means importing Context. The body stays the same rule for rule, so the home screen renders as before. The boolean checks still use Boolean.TRUE.equals, so a null enabled still counts as disabled and a null isExpired as not expired. A null daysLeft or an empty baseOverride still drops that part of the subtitle.

Other names move along with this. The row's field for the customer becomes customer instead of user. The list listener probably reads it to open CustomerActivity, so every reader of the old field needs a look. The API client's method for live connections is now getConnections, and both places that chain to step 3 must use it. UserListItem's factory for message rows is now check, used for the none-online text, the no-connection text and the alarm lines with their types 2, 3 and 4. These are mechanical updates to match the surrounding files. Anything else still calling the old names has to be found and updated too, or the build breaks.

Edge cases worth keeping in mind: a user with activeConnections of zero reads as offline, not online. A user who is both expired and disabled shows the expired label. Quota exhaustion alone turns the row red while keeping the offline label. The String.format with Locale.US matters, because a Greek default locale would print a comma. On the admin screen, a user with a null username, fullName or email must not crash the search, and the contains helper already guards against that.

A test should pin down userRow directly. Cover an online user (label online, ok colour), an expired and disabled user (expired label, err colour), a plain offline user (muted), and a quota-exhausted but enabled user (offline label, err colour). Check the subtitle for a user with no expiry, null daysLeft and empty base, and for one with all three set, including the one-decimal days. Also check that the returned row's customer field is the same instance that was passed in.